Seven camera screens each build their own photo file in the cache folder. Some use string templates and some use concatenation. Nothing ties them to the folder that the FileProvider shares. The naming and location should be defined once, so every screen stays consistent and a future change can't drift out of what the provider shares.

Right now VinFragment, Upload360Fragment, AuctionAddFragment, SellFragment, DashboardSettingFragment, ProfileFragment and BranchDialogFragment each write their own File(requireContext().cacheDir, "image_" + millis + ".jpg"). The only difference is the string style. They then pass that file both to Uri.fromFile for cameraUri and to cameraOutputUri for EXTRA_OUTPUT. The path only works because it happens to sit under the cache folder that res/xml/file_paths.xml shares. Nothing in the utils file states that link.

I'll put a Context extension for making the file next to cameraOutputUri, in the same utils file. Its comment will point at file_paths.xml, and cameraOutputUri's comment will say it expects a file from the new helper. I'm not folding file creation into cameraOutputUri. Callers still need the File itself so they can keep Uri.fromFile for the result handler.

Each fragment needs the new import and a one-line replacement. Their File imports probably stay in use elsewhere, but I still need to check that. The naming stays at millisecond resolution, the same as before, so two launches within one millisecond would still collide. A test should pin down that the returned file's parent is cacheDir and that its name matches image_<digits>.jpg.